A parent can add a child by the child's phone number, but there is no check that they can also add the child by its 8-digit account (ALO) number. That number is what the other parent sees in My children, so it is a natural thing to share. The wanted outcome is that submitting that number on the add-child screen binds the same child as the phone does.

Right now the add-child test only covers binding by phone. It joins a new child to a class in the stub server and submits the phone, then expects AddChildInfoActivity with the student's Chinese name. Across the other tests the seeded ids are moving to a new scheme: the class becomes "1006" and the student's passport id becomes the 8-digit "10000001" where it used to be "1003". So this test's class id also moves from "1007" to "1006" to match the seeded store. Other stub-server changes are probably needed for that, and I still need to check them.

For the new case I join a child in class "1006" and read passport_id from the object joinNewChild returns. I do not hard-code a number here, because the store assigns it. Then I submit that id through ParentScreens.submitChild in place of the phone, with the same code "123456". The test should pin down that the next screen's KEY_STUDENT carries that same passport id. That proves the server resolved the account number to the right child and did not just accept any input. Whether the server side already looks children up by passport id still needs a look.